Every network callback writes its log output through Logger2, not through the project's standard Logger. That keeps two logging entry points alive and spreads the inconsistency across many callback classes. All callbacks should log through Logger, with the same messages and behaviour, so the second logger can eventually go away.

ProductNamesCallBack.onResult passes result.getData() to Logger2.log. It then parses the data into a list of strings with ResultParser.parseList, stores that list as skuList on the ProductSkuState held in viewModel.detailData, and publishes it to viewModel.productNames. The only problem is which logger it calls. The same pattern appears in CommentCallback, WalletInfoCallBack, CategoryCallback, ShopInfoCallBack and many others, and they use log, info, debug and dump, some with a tag argument. So I'm swapping the import and the call sites to Logger throughout rather than wrapping Logger2 or aliasing it.

The swap assumes Logger offers the same static methods with matching signatures, including log(Object), log(tag, msg), debug with one or two arguments, info and dump. That still needs a check before Logger2 is removed. Parsing and publishing stay as they are, and so does the order, with logging before parsing. No behaviour test is needed beyond compiling. A quick check that onResult still sets productNames is enough.